The main screen is hard to work on because its drawer and action-bar calls use meaningless one-letter names like `i`, `j`, `h` and `a()`. Several methods also have names that don't match what they do: the one named `sendRegistrationToServer` actually builds an interstitial ad. The types it uses for ads, in-app messages, preferences and the section callback are moving to clearer names, and the main screen has to follow them. The goal is a main screen that compiles against those types and reads plainly, with no change in how the drawer, fragments or ads behave.

Today `MainActivity` implements `FutureCallback<ServerResponse>` and `AdVisibilityListener`. It reads preferences through `PreferenceUtils` and types its callbacks with `AppMessage` and `AdConfig`. Every drawer interaction goes through opaque calls: `drawerLayout.i`, `.j`, `.h` and `.a`, `a().a(...)` / `a().b(...)` on the action bar, and `drawerToggle.a()`. The behaviour is fine, but reading it means remembering which letter closes the drawer and which one asks whether it is open. Across the project, those model and listener types now go by `BannerAd`, `InAppMessageResponse`, `AppPreferences` and `SectionListener`, so this activity won't compile until it follows.

My plan is to swap each opaque call for the standard support-library call with the same effect:
- `closeDrawer` where `i` was used (end of `showFragment`, the about, advertise and feedback clicks, and `onBackPressed`).
- `isDrawerOpen` for `j`.
- `openDrawer` for `h` on a first launch.
- `setDrawerShadow` for the shadow setup.
- `syncState` in `onPostCreate`.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

Keeping the existing toggle and drawer wiring, rather than restructuring around a different navigation component, keeps this purely a readability and type-alignment change. The `interstitialAd.a(...)` listener call stays as it is; it is unclear which named method that maps to, so I won't guess.

The activity now implements only `SectionListener`. `updateAdVisibility` becomes `onSectionAttached` with the same switch: indices 0 and 1 fall through to one branch, and index 2 shows `mLinearLayoutAds` and adds a banner when the stored `BannerAd` is non-null and enabled. Dropping `FutureCallback<ServerResponse>` means any `onCompleted` override that existed for it in this class needs a look and probably has to go. The class comment still mentions `ServerResponse` and should be reconsidered too.

Two methods change visibility. `sendRegistrationToServer` becomes a package-private `showInterstitialAd`, which is the name for what it actually does: create an `InterstitialAd` and overwrite the field. `InterstitialAdCallback` probably calls it. `showFragment` also becomes package-private, because `DrawerItemClickListener` now calls it instead of `selectItem`. That listener also closes the drawer by name when the tapped position is already selected. The fragments need the same check. `WatchlistFragment` casts the activity to `SectionListener` and calls `onSectionAttached`, and it also calls `selectDrawerItem` on `MainActivity`, so I need to confirm that method exists with that name. The two callback fields keep their variable names but change generic types to `InAppMessageResponse` and `BannerAd`, so `InAppMessageCallback` and `InterstitialAdCallback` must accept those types.

Some edge cases should stay exactly as they are:
- `shouldOpenDrawer` still comes from `isDrawerLearned`, and the drawer opens only when that returns false.
- The privacy dialog still shows when `isPrivacyAccepted` is false.
- An index outside 0–2 in `showFragment` still replaces nothing but closes the drawer.
- `checkPlayServices` returns whether the drawer is open. Its name is misleading, but its result is the same as before, and renaming it is outside this change.
- The `ApplicationStateStore` cast in the banner branch still throws if the application class differs.

A test should pin down the user-visible contract:
- Tapping the already selected drawer item closes the drawer without swapping the fragment.
- Back closes an open drawer before anything else.
- On a fresh install the drawer opens on create, and once learned it doesn't.
- `onSectionAttached(2)` makes the ad layout visible and adds a banner only for an enabled config.
- `setTitle` updates the action bar title.